Instrumented tests that need a signed-in user currently have no easy way to get one. Each test has to register an account against the test server, fetch the one-time code, verify it, and then copy the session into the app's preferences by hand before starting the main activity. Tests should be able to get a fresh, verified user and start the app already signed in as that user. They should also be able to give that user a chosen balance of credits and tokens.

The test server helper today exposes only `post`, which returns the parsed response, and `get`. So a test wanting a logged-in state has to chain the register call, read the OTP from the `test/outbox` endpoint, call `api/verifyOtp/`, and then mirror whatever the log-in screen writes into `ZZPref`. I'll fold that sequence into one function on `TestServer` that returns a small data class holding id, email, username and api key. The username and api key come from the verify response, so the stored session matches what the server issued. Emails and usernames must be unique across runs and within a run. A per-object counter combined with `System.nanoTime() % 100000` gives that. I cut the username to eight characters with `take(8)`, which probably respects a server length limit but trims the nanotime part once the counter grows, so collisions are unlikely but not impossible. The outbox response is a JSON array, and I take its first entry as the code.

For signing in, I write the same `ZZPref` fields the log-in screen sets: the login flag, user id, login id, username, api key and email. That way `MyZZActivity` starts in the signed-in state without driving the UI. I still need to check that those are all the fields it reads. The wallet helper posts to `test/wallet`, sending an empty string for any value left unset, which the endpoint presumably treats as unchanged. A test should confirm that a new user can be signed in and that the activity then shows that user's details and wallet values.